The resource validation tests cover only a few cases and leave several behaviours unchecked. No test confirms that a resource with no type is reported as missing its type. No test confirms that a relation extending another relation with the same range is accepted. No test shows that a validation rule which throws is turned into a reported inconsistency and does not break validation. No test checks that the core meta-model package validates cleanly. I want tests for these four cases, so that regressions in type checking, sub-relation range checks, rule failure handling and the meta-model itself are caught.

ValidateResourceJobTest builds a small user model by writing resource files into a temporary folder, opens a DirectNotificationSession on it and calls validate for one resource GUID, which returns the list of IResourceInconsistency. Its helpers are cls, which always produces a class extending NamedResource, plus instance, ref, lit and property. It also declares CAROL, which I drop because none of the new tests use it. The existing tests cover counts, ranges and enablement. They leave four behaviours unpinned.

The first case is an untyped resource. I write a file that carries only a name literal and no Resource_typeOf, then validate it. It should produce exactly one inconsistency. That inconsistency should be a TypeInvalid, and its message should equal TypeOfRule.TYPE_MISSING. I compare against the constant instead of repeating the text, so the test follows the rule's wording.

The second case is a sub-relation. A relation that extends FRIEND and keeps the super-relation's range PERSON must validate cleanly. The range rule should judge the relation's own range, not the one it extends. To write this model I need a class whose superclass is Person, not NamedResource. I add a three-argument cls overload that takes the superclass GUID, and the old two-argument form delegates to it. That is simpler than copying the class template. The class Pal owns bestFriend through Class_property, with range PERSON, cardinality 0..1 and an extends to FRIEND. The test expects an empty list when validating BEST_FRIEND.

The third case is a failing validation aspect. I define a public static nested FailingRule that extends AbstractStatelessAspectImpl, implements IResourceValidationAspect and throws IllegalStateException("rule failed") from validate. It has to be public and static so the JavaAspectImplementation can load it by class name. The class Cat owns an aspect resource through AspectProvider_aspect. That needs a nested resource body inside an object element, so I write a small owned helper that emits a predicate with a random statement GUID. The aspect is typed JavaAspectImplementation and has className set to FailingRule's name. It implements the core aspect interface, which I reference by a RESOURCE_VALIDATION_ASPECT GUID constant; the interface may not be reachable through CorePackage. Validating an instance tom of Cat should yield one ValidationExceptionInconsistency whose message contains "rule failed". The check that it is the only inconsistency matters, because a stray TypeInvalid or a crash would hide the behaviour under test.

The fourth case is a broad check. I take the package of CorePackage.Class and validate every resource from Select.allResourcesInPackage2. Each inconsistency is collected as the resource's full name plus the message, and I assert the list is empty. Comparing string lists gives a readable failure instead of a bare count. This exercises inherited validation aspects and relations that extend others on real data. If it fails, the meta-model or a rule probably needs fixing, and I will need to check that before trusting the other results.

The remaining edge cases are simple. The new GUIDs must not collide with the existing fixture GUIDs, so I place them in separate ranges. Each test disposes its session. The UUID import used by owned, and the new imports for Package, the aspect types, TypeOfRule and ValidationExceptionInconsistency, need to be present. It is also worth checking whether anything else still refers to CAROL.